ChatActivity2 and ChatMessageService each implement a listener interface nested inside the other class. This mutual nesting makes the pair awkward to compile and test together. The chat-activity-active callback should live at the activities package level, and the service should keep being notified when the chat screen comes to the front.

Today ChatActivity2 declares a nested ChatActivityActiveListener with a single onChatActivityActive method, and ChatMessageService implements it as ChatActivity2.ChatActivityActiveListener. At the same time ChatActivity2 implements ChatMessageService.ChatMe…, a listener nested in the service. So each class depends on a type declared inside the other. The cleanest break is to move the activity-side interface into its own top-level file in com.drataro.activities, with the same name and method. Moving it the other way, into the service package, would put an activity concept among services, so I keep it next to ChatActivity2.

In the service, I import the new top-level type and change the implements clause. onChatActivityActive keeps its signature, so nothing else in the service has to change. ChatActivity2 drops its nested declaration. Because the new type has the same simple name and sits in the same package, its chatActivityActiveListener field should still resolve without an import. Any other references to ChatActivity2.ChatActivityActiveListener probably still need a look. NetworkUtil also gets a qualified NetworkUtil.this.sendMessage() call in its handler, probably to make clear which sendMessage that call means. A Robolectric test should check the real behaviour: when ChatActivity2 resumes, the bound service receives onChatActivityActive.